The task model class is called `Task2`, and every screen, test helper, form and column that handles tasks has to spell that name. Nothing else is called `Task`, so the suffix only confuses readers and new contributors. Rename the model type to `Task` throughout the app and its tests. Behaviour, fields and the way tasks are built, cached and synced must stay exactly as they are.

The model class in app.model is named Task2. Code across the project imports it, casts objects pulled from tasksById or adapters to it, declares fields and parameters of that type, and in one place constructs it directly: TaskEditForm's throwaway task for the recurrence engine. In this test helper, task() builds a task through ApplicationHolder.HOLDER.buildTask and returns it. names() casts list entries to read name, and the row lookup checks instanceof before comparing the name. The rename is purely mechanical. Each import, cast, instanceof and signature switches to Task, and no logic moves. I could keep a Task2 alias subclass or typedef-style shim for a gradual migration. But instanceof checks like the one in onItemClick and the cell lookup would then depend on which type a given factory produced, so a clean, all-at-once rename is simpler and less error-prone.

The class file itself has to be renamed, along with every other referencing file: TaskListColumn, TaskEditForm, SyncTest, probably the cell classes and the application's buildTask and generateRepeats signatures. I still need to look for reflective or string uses of the class name, for example serialization keys or logging. A full compile of app and test sources is the main check. The existing screen and sync tests should then pass unchanged, which confirms that building tasks, selecting them by name and syncing them back by taskId still work.